The circle page tests carry comments tagged with internal scenario codes such as "J44", "J45", "J46", "S11" and "S14". These codes mean nothing to a reader who lacks the planning notes they came from. The comments should describe only the behaviour being checked, so the tests read on their own and do not go stale when the numbering changes.

The class comment on CirclePageTest lists three scenarios, each with a prefix: J44 for another user's circle page opened from their avatar, J45 for my own page opened from the feed header, and J46 for changing my cover. Inside the tests, the comment on liking a post in the detail opened from row 0 starts with "S11". The comment on a failed crop that reports its reason and uploads nothing starts with "S14". The text after each code already says what is being checked, so the codes add nothing a reader can use, and they tie the file to some numbering scheme kept elsewhere. I drop the prefixes, capitalise the first word of what remains, and keep the wording otherwise unchanged.

Rewriting the comments more broadly is not needed, because the descriptions are accurate. Only comments change here, so test behaviour and assertions stay the same, and there is nothing new to test. Other test files probably use the same tagging, so I will search the project for similar J- and S-number prefixes and clean those the same way.